Test comments in the Robolectric suite, such as UpdatePushTest's class doc and its note on opened notifications, cite numbered issues ("Issue 18", "Issue 24"). Those numbers mean nothing to a reader of the code. The comments should describe what each test covers and stand on their own.

UpdatePushTest has a class Javadoc that begins "Issue 18:" before it lists what the class covers: the update check, the download and check of the file, push broadcasts and screen analytics. Inside the push test there is also a line comment that begins "Issue 24:" and explains that an opened notification starts MessageActivity in a new task. The tracker numbers add nothing a reader can act on, and they tie the comments to an outside numbering. So I drop the prefix, capitalise the first word, and leave the rest of each description as it is.

The same cleanup runs across the other test classes (TradeTest, WalletTest, CardsTest, EventTest and more), including parenthetical "(issue 24)" mentions. Only comments change. No assertion or code moves, so nothing new needs testing, and the suite should behave exactly as before.